The onDraw code in StockCostDistributionView is hard to read because its local variables carry numbered names such as selectedIndex2, selectedIndex3, time2, x2, y2, rect2, iconRect2, item2, item3, y3, y22, y23, x3, x4, volPercent3, volPercent4, bigVolX2 and messageY2. These suffixes say nothing about what the values hold, so anyone reviewing the K-line and minute-chart bar drawing, the report-link header, or the tip message layout has to trace each one by hand. The names should describe their meaning. Rendering must stay exactly the same: same bars, positions, colors and text.

Reading onDraw, the logic is fine but the names get in the way. In the K-line branch, selectedIndex2 is the screen index from the K chart container. selectedIndex3 starts at the last bar, is shifted by getKLineOffset when the screen index is not -1, and is clamped to kData.length - 1. time2 is the first column of that row and is passed to getKChart3010Item. The comment above that block already describes these as a screen index and an index into the full data array. The names should say the same, so I'll use selectedIndex, dataIndex and time.

The header block that draws reportLinkText plus the arrow icon uses rect2, x2, y2, linkWidth2 and iconRect2. The other branch of that if/else already declares its own iconRect, and each branch is its own block scope. So the plain names rect, x, y, linkWidth and iconRect can be used without a clash. The same reasoning applies to the two bar loops. The K-line loop returns before the minute loop starts, and each for statement scopes its own variables. Both loops can therefore use item, relativePrice, y, lineY, volPercent, volX, bigVolPercent and bigVolX. Keeping the names the same in both loops also makes the one real difference easy to see: the K-line loop maps into getHeight() - titleHeight - barGap and offsets by barGap - 2, while the minute loop maps into getHeight() - 4 and offsets by 2.

I chose lineY for the clamped coordinate, separate from y, because y is the raw mapped height and lineY is the value actually passed to drawLine. Keeping both visible matters, since the clamp to 0 is the part most likely to be misread. volX and bigVolX make it clear that these are bar end points in x derived from viewWidth. In the tip message section, messageY2 becomes lineY. It is the running baseline that moves down by the measured text height plus 20 for each entry in messageLines, while messageY stays the title baseline.

Before settling the names, I have to check for shadowing. The only risk is a new name matching a variable that is still live in an enclosing scope of the same method. x, y, rect, item and lineY must not already be declared in an outer block of onDraw where these blocks sit. I'll verify that against the full method. Java rejects a local that redeclares one from an enclosing scope, so a compile error would catch any clash rather than it silently changing behavior. Field references such as this.titleHeight, and the unqualified titleHeight and iconSize used in the iconRect arithmetic, stay untouched.

Nothing outside this method needs to change. These are all locals, and no signatures or fields are renamed. I'm not changing any of the arithmetic, including the integer division inside titleHeight / 2 and the 1.0f promotions. The redundant setColor(barColor) before the highlight check in the minute loop is also left as is, because it has no visible effect and this is meant to be a pure rename.

For verification, a test should compare the output before and after. A bitmap or mocked Canvas should record drawLine and drawText calls for both the K-line and minute chart types, and the coordinates and colors must match exactly. The fixtures should cover a selected screen index whose offset index runs past the end of kData, the -1 no-selection case, a price below minShowPrice pinned to the bottom, a price equal to tmpHighCost getting highlightColor, and the link header branch. Identical draw calls across all of those confirm the rename changed nothing.